The Koin factory classes that build our view models and repositories name their invoke parameters p1 and p2. Those names say nothing, and the comments that mention "p1" are hard to follow. Readers should see plainly that dependencies come from the Koin Scope and not from the ParametersHolder. The goal is readability only. Behaviour stays the same.

RequestHelpViewModelDefinition implements Function2<Scope, ParametersHolder, RequestHelpViewModel>. Its invoke builds the view model from Application, IssueRepository and RequestHelpRoute, all fetched with p1.get by type. The comment warns that RequestHelpRoute comes from p1, so the scope has to bind it. The second parameter, p2, is never read. With those names a reader has to check the invoke signature to learn that p1 is the Scope. The route warning only makes sense once you know that.

I'll rename the parameters to scope and parameters and update the comment so it says "from scope". The constructor calls and argument order stay exactly as they are. Renaming override parameters in Kotlin can break callers that use named arguments, so that needs a look. Callers probably invoke these positionally through Koin, so nothing should break. The same rename goes through the sibling factories: ChangeRequest, IssueList, IssueDetails, IssueCreate, Notifications, IssueRepository and WorkScheduler. No new test is needed. The existing Koin module checks should still resolve every definition.